When a VAST wrapper response has an Error element ahead of its Ad, the Ad that follows should still be parsed and land in the request config's children. A test should lock this in, so an error-tracking URL placed first never makes a valid ad get dropped.

ItemBindingTest already runs parseBannerSection over the WRAPPER fixture and checks the results. One case feeds an empty VAST, expects config.children to be empty, and expects AdError.EMPTY_VAST reported. What nothing checks is how the parser handles sibling elements that come before Ad. A top-level Error element carrying a CDATA URL is legal VAST. A parser that gives up or stops at the first element it doesn't expect would quietly drop the ad. That needs pinning down.

I'll make a test from the existing WRAPPER string by putting an Error element with a CDATA body right before "<Ad>", keeping the rest of the fixture the same. The slot format is "fullscreen", the error callback is a no-op, and the application comes from RuntimeEnvironment, following the other tests. The assertion is that config.children has exactly one entry. I still need to look at whether the parser's skipping logic copes with the CDATA content. If the test fails, the fix goes in the parser, not in the test.